The binding classes call the "set text only if it changed" helper through several different names: TextBindingAdapters, TextBindingHelper and TextViewBindings. CardBillsBinding should use the same shared helper as the other bindings, so text updates go through one code path and stay consistent and easy to maintain.

Right now CardBillsBinding sets the card number with TextBindingAdapters.setTextIfChanged(cardNumberText, str2). It does this inside the same dirty-flag block that sets the container background and loads the icon. Other bindings do the same job through different helpers. PinItemBindingImpl, CrlIssuedTimeBinding and IconLabelBindingImpl use TextBindingAdapters. LabeledCountBindingImpl uses TextBindingHelper. FaceOnDocumentBinding uses TextViewBindings. All of them are being moved onto TextBindings in package o, so this file has to follow. Otherwise it is left as the one caller still depending on the old class.

The fix is small. I import o.TextBindings and point the one setTextIfChanged call at it, with the same arguments. The background and icon calls stay exactly as they are. I am not reworking the image or background helpers here. TextBindings.setTextIfChanged probably keeps the old behaviour of skipping the update when the text is equal, including when it is null, but I still need to check that. A test should bind a null card number and then a repeated card number, and confirm cardNumberText shows the expected text and is not reset when the value has not changed.